Visibility calls and checks throughout the ad and dialog code use bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes intent hard to read and easy to get wrong. Readers should see VISIBLE, INVISIBLE and GONE spelled out.

In the feed ad listener, onAdShow checks whether feedContainer.getVisibility() is not 0. If so, it calls showWeight() and sets the visibility to 0. Both uses mean View.VISIBLE, but someone reading the code has to know that mapping to follow it. The same literal pattern repeats in other classes, with 4 standing for INVISIBLE and 8 for GONE, and in one place a comment was needed just to explain what 8 meant. I am replacing each literal with the matching View constant. The values are the same, so behaviour does not change: onAdShow still shows the container only when it is not already visible, then renders the ad and adds the float view.

Using View.VISIBLE requires importing android.view.View in this file. The other touched classes need the same import unless they already have it. I need to map each literal carefully, especially ternaries like canBack ? 0 : 8, so that no value silently becomes a different state. A test would only confirm that the container ends up visible after onAdShow, exactly as it does today.